The loading-tips overlay can leave things behind. If the window manager refuses to add it, the failure is swallowed and the overlay still counts as showing, so the next request to show it is probably skipped. When it is removed early, an endless animation on the circle keeps running on a view nobody sees. And the delayed timer from an earlier overlay can remove a newer overlay that was shown after it. Refusing, removing or replacing an overlay should leave no running animation, no leftover state and no stray removal of a later overlay.

Today `ADLoadingTipsView` builds an `ObjectAnimator` over `mLoadingCircle` (translation and rotation), and when `mInfinite` is set it probably repeats forever. Nothing keeps a reference to that animator, so `removeMessageToast` takes the view out of the `WindowManager` and clears state but never stops it. In the show path, `wm.addView` sits in a try with an empty catch. A refused window leaves `mLoadingDialog` set, and the flow still goes on to post the timer. The timer runnable only checks `mLoadingDialog == null`. So if the overlay was removed and a new one shown before it fires, it removes the new one and may show the failure toast for it.

I'll hold the animator in a field, `mAnimator`, and cancel it in `removeMessageToast` and in the timer before `removeView`. That covers the endless and the finite case alike. On an `addView` failure I call `removeMessageToast(context)` and return. Its `removeView` will probably throw for a view that was never attached, but that method already ignores a failed removal and still clears state, so I don't need a second cleanup path. For the timer, I capture the instance being shown in a final local and return unless `mLoadingDialog` is still that same instance. This replaces the null check: it covers both an earlier removal and a newer overlay. I'll update the javadoc and the timer comment to match.

The test should use a context whose window service throws on every call, and check that `hasLoadingTipsView()` is false afterwards. With the choreographer paused, it should show an endless overlay, remove it, and assert that the circle's rotation no longer changes as the clock advances. Then it should show a longer-lived overlay before the earlier timer would have fired, and assert it is still the single overlay and still reported as showing.